Handling of an image-text button item crashes with a null pointer when no course is currently loaded and the item has a Type and PageId 109. Separately, when the nested search for a matching entry finds nothing, the item is still reported as valid. Both cases should simply report false instead.

For a PageId 109 item with a Type, the code asks App.getCurrentCourse() for the resource of that category and dereferences the result right away. If no course is set yet, that call returns null and the whole check throws. The fix belongs here: I hold the course in a local, and when it is null I treat the resource as null. That reuses the existing "resource != null" branch, so an absent course behaves like an absent resource and no new error path is needed. The title overwrite still happens only when a real resource exists.

The second problem is in the later branch. A nested loop returns true as soon as it finds a match. When nothing matches it falls out of the loop and reaches "result = true", so a failed search still reports success. I return false right after the loop, inside that same block, so other paths that reach "result = true" keep their current result. Tests should cover a null current course, which must give false without throwing, a nested search with no match, which must give false, and a search with a match, which must still give true.